The plan tests check that the My Plan card shows the joined plan and that the detail page shows progress and navigation. They never check the text on two buttons: the card's read button and the detail page's bottom share button. A missing or wrong label could ship unnoticed, so the tests should confirm these buttons read "Read" and "Share".

In PlanJobsTest, the test that opens the plan tab waits for "Seven Days of Hope" to appear and then stops. It never looks at the card's read button, identified by plan_my_card_read_btn. The detail test likewise checks the "33% finished" header, the visibility of gotoMydataBtn, and tvFirst's "Back" label, but not the bottom_share_btn label. Both buttons are user-facing text that could regress, for example through a wrong string resource or a layout swap, and nothing would catch it.

I add two assertions, each placed after the existing awaits so the view is already populated. The card check searches tab.getView() for plan_my_card_read_btn and expects "Read". The detail check finds bottom_share_btn through detail.findViewById and expects "Share". Both cast to TextView and compare getText().toString(). I use findViewById with the fully qualified R class rather than a binding field, because I have not confirmed either button is exposed on the bindings this test already uses. No production code needs to change.